The `Layout` class holds several pairs of fields that always carry the same value under two names: screen width and height appear twice, the top-left anchor appears three times, the centred text anchor appears twice, and the main menu item array also has a second alias. Callers pick between them at random, so the high score screen, the font renderer and the game screen read the same numbers through different names. A reader cannot tell whether the values are meant to differ. Each value should have exactly one name, with the screens drawing exactly as they do today.

Right now `GameScreen.paint` stores `getWidth()` and `getHeight()` into both `Layout.width`/`Layout.screenWidth` and `Layout.height`/`Layout.screenHeight` in one chained assignment. It derives `centerX` and `centerY` from `width` and `height`. Both pairs start at 240 and 320, so they never hold different values. The anchors work the same way. `anchor`, `ANCHOR` and `imageAnchor` are all `Graphics.TOP | Graphics.LEFT`, and `align` and `textAnchor` are both `Graphics.HCENTER | Graphics.VCENTER`. `labels` is only a second reference to the `mainItems` array. None of these duplicates adds meaning. They just let code drift between spellings.

The high score canvas mixes them heavily. Its `paint` clips to `screenWidth`/`screenHeight` and draws `menuImage` with `imageAnchor`. It draws the Rank and Score headings and every row's name and score with `textAnchor`, and places "Back(#)" at `screenWidth - 2`, `screenHeight - 2`. Meanwhile `HudPanel` already uses `Layout.width`/`Layout.height`, and the comments in `Layout` sit on `width`, `anchor` and `align`. So I keep those three names and move every caller onto them. I delete `screenWidth`, `screenHeight`, `ANCHOR`, `imageAnchor`, `textAnchor` and `labels`.

I could keep the old names as deprecated aliases, or turn `screenWidth` into something computed from `width`. That leaves two ways to say the same thing, which is the problem I am fixing. The class is small and internal, so removing the fields lets the compiler find every leftover reference for me. The anchor constants are `static final` and are probably inlined at compile time, so only references matter, not runtime behaviour.

On edge cases, the high score canvas can paint before `GameScreen.paint` has ever run. In that case `width`/`height` still hold 240 and 320, the same defaults `screenWidth`/`screenHeight` had. After the first game screen paint, both names received the same assignment, so the clip rectangle, the background placement and the "Back(#)" position stay the same. The `40` passed for "Back(#)" is a bare literal rather than one of the removed constants, so I leave it alone. The `setClip` restore at the end of `BitmapFont`'s text drawing also switches to `width`/`height`. Since those always matched, the restored clip is unchanged.

Beyond this canvas, `GameScreen.paint` drops the chained assignment, and its menu background draw switches from `imageAnchor` to `anchor`. `BitmapFont` loses its `screenWidth`/`screenHeight` reference. Nearby code is also being pointed at consistent field names: `ScoreSubmitForm` goes through `gameScreen` instead of `canvas`, and `HudPanel` through `gameCanvas` instead of `world`. Those references need to line up with the actual field names on the app object, which still needs a check. I also still need to search for uses of `ANCHOR` and `labels` in files I have not opened. Any code that reassigns `labels` and expects `mainItems` to follow, or the reverse, has to be rewritten against `mainItems` directly.

For verification, the first check is that the project builds with the six fields gone. Beyond that, a rendering test should pin the high score screen. It should confirm the full-screen clip at the default 240 by 320, the menu image drawn at the origin with top-left anchoring, headings and rows centred at the same coordinates, and "Back(#)" in the bottom-right corner. Running it once before the first `GameScreen.paint` and once after covers both ways the dimensions get set.